The Dorde Mex room screen's view model no longer lines up with the shared code it depends on. The result-handling helper on the loading base view model now names its success callback differently. The room's content list entries, meaning the timestamp rows and the dialog rows, have been renamed in the content item hierarchy. The view holders and repository helpers have already moved to the new names, so the room screen fails to build. The view model needs to use the current names and keep its behaviour unchanged: list building, dialog preview prefetching, impression tracking, plan lookup and group info updates.

The view model calls `handleResult` in five places: study tip topics, Dorde Mex plans, a single new study post, the post snapshot for group info, and the full post list. Each call passes its success lambda as the named argument `onSuccess`. The shared helper now expects that parameter as `successAction`, so every named call breaks. I keep each lambda body exactly as it is and only rename the argument. I could switch to a trailing lambda or a positional argument instead, but the named form makes it clear which callback is meant. That matters if the helper also takes an error callback, which I still need to confirm.

The second break is the list model. `applyStudyPosts` walks `data.studyPosts.reversed()`. For each post that has a `publishTime` it adds a time entry, then it adds one dialog entry per item in `studyDialogs`. Those entries are built as `ContentItem.TimeItem` and `ContentItem.DialogItem`, which are now `ContentItem.PostTimeModel` and `ContentItem.PostDialogModel`. The view holders keep their local names through import aliases, so the adapter side needs no changes. I use the real names here rather than adding aliases in this file, because nothing in the view model depends on the old spelling.

Two loops cast rows by type: the preview prefetch range and `trackDialogImpressionEvents`. Both do `postItems[i] as? ContentItem.DialogItem` and then read `studyDialog`. These safe casts need the new dialog type. If the file ever compiled against a stale or different type, the cast would return null for every row, and prefetching and impressions would stop without any error. So I check that both casts point at `PostDialogModel` and that the property is still called `studyDialog`. The inclusive `start..end` range and the catch that handles an out-of-range index stay as they are. I also don't touch the way the impression id list builds up.

Other things to check: any remaining references in this file to the old `ChatItem` names, and whether the adapter's diff or view-type mapping keys on the subclass names. A test should feed `applyStudyPosts` a few posts, some with a null `publishTime`. It should assert that posts come out in reversed order, that each non-null publish time is followed by that post's dialogs, and that posts without a time add no time row. A second test should run the impression tracker over a range that mixes time and dialog rows and check that only dialog ids are recorded. It should also check that an end index past the list still processes the valid rows before it.